MapTest holds a test, graphLoadsTheUrlItIsGiven, that checks GraphActivity loads the URL passed in its "URL" extra into its WebView. That is GraphActivity behaviour, not map behaviour. GraphJobsTest already checks the same thing. The test suite should keep each test with the class it is about and not repeat itself.

MapTest's graphLoadsTheUrlItIsGiven builds GraphActivity with an Intent carrying a fixed "URL" extra. It then asserts that ShadowWebView.getLastLoadedUrl on R.id.webView equals that URL. GraphJobsTest already builds GraphActivity from the intent the graph-jobs flow produces and makes the same assertion on the same view. So the MapTest copy is a duplicate placed in the wrong class. I could move it into GraphJobsTest instead. But that test already exercises the URL being handed through and loaded, so one more hard-coded URL adds little. I'd rather delete it.

Once it is gone, MapTest no longer uses Intent or ShadowWebView, so those imports go. shadowOf and assertTrue probably still have users among the remaining map tests, but that needs a look before I touch them. Alongside this I'm tidying the sibling tests. GraphJobsTest gets an imported WebView instead of the fully qualified cast, and assertTrue instead of assertEquals(true, …). MissionTest gets a static shadowOf import in place of the qualified call. No new test is needed. The existing GraphJobsTest assertion remains what pins down URL loading.